In LinkedinEducationBinding, the private field-change handlers have generic names: onFlagChanged, onCountChanged, onItemChanged and onTitleChanged. These names do not match what each one watches. The doc comments say local field 0 is back visibility, field 1 is add-more visibility, field 2 is the included empty-state binding and field 3 is the education count text. Anyone reading onFieldChange has to check those comments to learn which observable drives which dirty bit. Each handler should be named for the field it tracks, and behaviour should stay exactly the same.

Right now onFieldChange switches on localFieldId and sends each case to a private handler. If fieldId is 0, the handler sets one bit in mDirtyFlags inside a synchronized block. Case 0 goes to onFlagChanged, which sets 0x1. Case 1 goes to onCountChanged, which sets 0x2. Case 2 goes to onItemChanged, which sets 0x4 for the included AutoCompleteFormBinding. Case 3 goes to onTitleChanged, which sets 0x8 for the ObservableField<String>. The doc comments already say what each local field is. The names disagree with them, and onCountChanged is especially misleading because it handles add-more visibility, not the count. The count text is actually in onTitleChanged. The logic works; the only problem is that the names hide the meaning.

I plan to rename each handler after the field its comment describes: onBackVisibilityChanged, onAddMoreVisibilityChanged, onEmptyStateChanged and onEducationCountTextChanged. The switch in onFieldChange will call the new names. I'm renaming instead of merging the four into one generic handler that takes a bit mask. A shared handler would be shorter, but it would throw away the per-field names, and those names are the whole point here. I'll keep the case numbers, casts, bit values and return paths as they are, so every local field still sets the same dirty bit.

These methods are private, so the rename should only touch this class. I'll still search the project to confirm nothing reaches them some other way before I trust that. There is no edge case in behaviour, because the bodies don't change. A good test is to fire a change on each observable: back visibility, add-more visibility, the empty-state binding and the count text. It should check that the matching bit (0x1, 0x2, 0x4 or 0x8) is set and a rebind follows. It should also check that a nonzero fieldId leaves the flags alone.